The YUV frame analyzer for barcode scanning can only be read through short, unclear names for its camera frame types, its plane accessors and the barcode detector. That makes the image conversion hard to review or debug and easy to break when the camera or vision libraries change. The class should be written against the readable public camera-analysis and barcode-vision APIs, as the neighbouring camera and scanner classes are. Its behaviour must stay the same: the same throttling, the same NV21 layout and the same frames handed to the detector.

YuvFrameAnalyzer implements an analyzer interface called w0.c_2. It takes frames typed g1 and passes results to a detector typed e.f.b.b.k.d.b_2. Inside toNv21 it reads planes through image.i(), and each plane through a() and b(). From the way they are used, a() is the row stride and b() is the pixel stride: the luma fast path compares a() with the width, and the UV fast path checks b() == 2. The frame is built with an object whose c, d and e methods take image data, rotation and timestamp, and is handed over through detector.c(frame.a()). None of this explains itself, and anyone touching the stride logic has to work out what each letter means first.

The fix is to write the class against the real names: ImageAnalysis.Analyzer with analyze(ImageProxy, int), getPlanes(), getRowStride() and getPixelStride() on each plane, and a BarcodeDetector fed through Frame.Builder with setImageData, setRotation and setTimestampMillis, then receiveFrame(frame.build()). I am not wrapping the unclear names behind a helper or adapter. That would keep the confusing layer and add another, and the sibling classes use the plain library types directly, so this class should match them.

Behaviour has to stay exactly as it is. Throttling still uses System.currentTimeMillis() and skips a frame when less than 100 ms have passed since lastAnalysisTime. That timestamp still moves only after a YUV_420_888 frame has been sent, so frames in other formats do not restart the window. The buffer size stays width*height plus half of that. The format constant given to the frame stays 17, and the rotation value is passed through unchanged. The luma copy still takes the single bulk get when row stride equals width. Otherwise it copies line by line from an offset that starts at minus one stride. The UV fast route keeps its three conditions, including the vBuffer.get(1) == uBuffer.get(0) overlap probe, and still restores savePixel afterwards. The generic path keeps writing V before U for each 2x2 block.

The delicate part is making sure each letter maps to the right accessor. If a() and b() were swapped, the code would still compile, but the stride-equality branches would pick the wrong path on devices with padded rows. So I match each call against its context: a() is compared with width and used as a row step, and b() is compared with 2 and named uPixelStride. The method names on the detector and frame builder also have to line up with their argument shapes.

This class cannot change alone. CameraView builds the detector, and its lateinit field and construction must use BarcodeDetector so the constructor still accepts it. CameraScanner shares the detector and barcode types. The surrounding code that binds the analyzer, the torch call, unbinding on detach and the permission check all move to the readable names in the same pass. Callers of toNv21, if there are any beyond analyze, need a look because its parameter type changes. The build also has to resolve these library classes directly, which probably means checking the dependency declarations.

For tests, I want a fake ImageProxy with controllable planes. Pin the NV21 output for a frame whose row stride equals the width and for one with padded rows. Pin a chroma layout with pixel stride 2, and check that the V buffer's byte at index 1 is restored after the fast path. A throttling test should show that a second YUV frame within 100 ms is not sent to the detector, while a non-YUV frame leaves lastAnalysisTime untouched.